On the topic page I cannot like anything. The thumb in the bottom bar either is not drawn or does nothing when tapped, and tapping a reply's 点赞 count does not reach the server. The like toggle composes nothing at all. I want the topic's like button and each reply's like to work from the topic page, with the server recording both, so that a logged-in skater can show agreement.

Today the app's toggle icon, `Modifier2Helper.toggleIcon`, has an empty body, so every caller draws nothing and has nothing to tap. The bottom-bar frame in `CollectionUtils` also hands the first slot (the topic page's agree) no control. Its comment lists that slot among those that get no control. The reply's 点赞 path probably goes through the same toggle, or at least needs checking on the page. My plan is to fill `toggleIcon` in from what its callers pass: an `IconButton` that runs the click, holding an `Icon` in the on or off colour. Then in the bar I draw the first slot, when it is not null, as a toggle using the first flag, `AgreeIcons.agree()` and the `ActionColors.AGREE_ACTIVE`/`AGREE_INACTIVE` pair. I put it in a replace group keyed on whether the slot exists. Collect and share stay without controls for now, and the comment should say so. I build on the existing helper rather than drawing a separate button in the bar, so that the bar and TopicDetailComposable share one control.

The test should run end to end. It logs in as skater, opens t1, and waits for the reply "求教程". Then it walks the Compose node tree and clicks the node whose child is labelled Filled.ThumbUp. The server's `agreeCount` for t1 should then reach 3. Next it clicks the first clickable node with a "点赞" child that comes after the reply text, and checks that the reply is now agreed on the server.